In the search guide's history list click handler, the local that holds a SoHistoryBean is named sohistoryStr, as if it were a string. That misleads readers about its type. Rename it so the name matches what it holds, with no change in behaviour.

In onItemClick the guide fragment takes soHistoryBeansList.get(position) and stores it in a local called sohistoryStr. The code then reads its category field. If the category equals the job label "职位搜索" it shows tab 3 and passes name to DiscoverySearchPositionFragment. Any other value shows tab 2 and passes name to DiscoverySearchDutyFragment. The "Str" suffix suggests a String, but the value is a bean, so the name misleads. I rename it historyBean. This matches naming fixes nearby, such as visitorsBean to photoBean, jsonObject2 to itemJson, and listRecruit to recruitBean.

The rename is local to this anonymous listener, so nothing outside the method refers to the variable. The branching, the tab indices and the setData calls stay exactly as they are. I don't touch the equals call either: it would throw if category were null, but this task is only about the name. No behavioural test is needed; compiling and tapping a history entry of each category to confirm it still opens the same tab is enough.